When a resource is picked in the resource selector, only its title updates. The use-time text next to it keeps showing the earlier selection's value or stays empty, so the view shows a mismatched title and use time. Both should reflect the newly chosen resource.

Right now `onResult` in `ResourceSelectView` checks that the request code matches `getRequestCode()` and that the returned `attrValue` is not null. It then stores the value in `getViewData().attrValue` and sets `titleView` from `showContent()` when the value is a `ShowValueI`. Nothing touches `useTimeView`, so its text drifts out of sync with the stored selection. The fix is to set `useTimeView` in the same block from `showResourceUseTime()`, using the same instanceof guard so values that aren't `ShowValueI` clear the text instead of failing a cast. The redundant null check inside the ternary is harmless, and I'll mirror the title line for consistency.

A null result should still leave both views unchanged, since it is ignored. The comment needs updating to say the use time is refreshed too. The initial bind probably already fills `useTimeView` elsewhere, but that is worth a look. A test should check that both texts change on a matching result, that a non-`ShowValueI` value clears both, and that a null or mismatched request code leaves them as they were.